When pairing fails early, before the service call returns a future (for example when the scanned device is not a BLE device), the failure reaches the client callback through a different route than service-reported failures. Early failures should be delivered through the same route, so callers see consistent pairing-failure behaviour.

Right now `pair` creates the `PairingCallbackBinder` inside the try block. If anything throws before the future exists, such as the `ClassCastException` from casting to `ScannedBleDevice`, the catch posts `callback.pairingFailed` straight to `mainHandler`. That skips the binder entirely. The binder is probably where delivery rules for the caller live, such as which thread callbacks run on and whether an outcome is reported only once. If so, an early failure can behave differently from one the service reports. I'll construct the binder before the try and call `binder.pairingFailed` from the catch, so every failure uses one path. The binder method declares `RemoteException`, so I'll catch and ignore it there, since the failed future still carries the error.

One edge case is that the constructor now runs outside the try. I need to check that it cannot throw, or the exception would escape instead of becoming a failed future. I also need to confirm that calling the binder locally delivers to `callback` as expected. A test should pass a non-BLE `ScannedDevice` and assert two things: `pairingFailed` arrives exactly once via the binder's normal delivery, and the returned future fails with the original exception.